A confirm-actions dialog that names its help only by plugin and topic, with no help path and no help ID and set, has its Help button disabled, so users cannot reach that help. Such a dialog should keep Help enabled and show the topic.

Today setHelpButton in the PDML data bean disables HELP_BUTTON unless there is a help path or a complete help ID and set pair. A plugin and topic pair is ignored. The test helper helpShown sets a help path on every bean it gets, so the tests always have a path and never run into this. I add a third condition: both getHelpPlugin and getHelpTopic must be non-empty. Help is disabled only when all three are missing. Requiring both halves matches how the ID and set pair is handled, and the method still only disables Help, never re-enables it.

In the test, helpShown stops setting a path itself. The existing case now sets "help/page.html" itself and keeps expecting page.html. A new first case builds a bean with only plugin "help" and topic "topic.html" and expects topic.html to be shown. That pins down that a plugin and topic alone keep Help enabled and that the topic is what appears. The panel-close wait also changes so it loops while panelManager is non-null. That guards against a close that happens before the wait starts, which repeated dialog runs in the test might hit.